Right now a regulation's additional fields are held only as a flat map from field id to string value. The real data is richer. Fields are grouped by directory folder, each field has its own structured item, and every folder has its own settings. The model needs to carry the fields per folder plus the folder settings, and still pass through a Parcel between screens without losing anything.

Today AdditionalFields wraps a single HashMap<String, String>. It parcels the map by writing its size and then each key/value pair as strings, and reads it back the same way. That shape cannot hold what the document's additional fields really are. Each folder is identified by a UUID and holds a list of field items, and there is a separate list of folder settings. So I'm replacing `values` with `fields: HashMap<UUID, ArrayList<AddFieldItem>>` and `settings: ArrayList<AddFieldSettings>`. The no-arg constructor stays and gives an empty map and an empty list.

I could write a hand-rolled loop for the nested map, but the Regulation and Passage models I'm expanding at the same time already use writeValue/readValue with the class's own classloader for collections and nested Parcelables. I'll do the same here, with a companion `LOADER`, so this class follows the same approach as those. That only works if AddFieldItem and AddFieldSettings are themselves Parcelable, which still needs a look. UUID keys go through as Serializable under writeValue.

Reads must stay in write order: fields first, then settings. Regulation now parcels an optional AdditionalFields, so a round-trip test should cover a filled instance with several folders and an empty one, and compare them for equality after unparcelling. Any code still using `values` has to be updated.